The temperature scale setting is stored and compared as a bare integer, where 0 means Celsius and anything else means Fahrenheit. That is easy to misread and easy to get wrong wherever the setting is checked. The options screen and the rest of the app should work with the scale as a named Celsius/Fahrenheit choice, so the meaning is clear and mixing up values becomes hard.

Right now OptionsFragment decides how to render the temperature alert and the scale label by checking DataStore.temperatureScale == 0. Celsius gets the degree-C string and anything else falls through to the Fahrenheit string. The 0 is a magic number, and its meaning lives only in the reader's head. I want a proper TemperatureScale type in the data package, with CELSIUS as one of its values, and I want DataStore.temperatureScale to return that type. A constant like CELSIUS = 0 would be a smaller step, but it would still let any Int through. Typing the property makes the compiler find every comparison I need to update.

In this file, loadTemperatureAlert and loadTemperatureScale switch to comparing against TemperatureScale.CELSIUS and keep their else branch for Fahrenheit. DataStore itself still needs work, and so does any other caller or writer of the setting. Whatever persists the value probably still stores an Int or string, so reading it back has to map old stored values to the right scale and fall back sensibly on unknown values. A test should check that a stored Celsius value still reads back as CELSIUS and shows the Celsius strings, and that Fahrenheit shows the Fahrenheit ones.